The preview text banner in PreviewBitmapFactory still builds its text bitmap through an older LocaleUtils helper that takes an extra boolean flag. Other code already renders text with LocaleUtils.renderText. Banner text should come from that same renderer, so text looks the same everywhere and the older helper can be retired.

renderTextBanner picks a size of 26 on tablets and 16 otherwise. It asks LocaleUtils.createTextBitmap for white text with no font, alpha 100 and a trailing false flag, then centres the result with overlayBitmap at 0.5f, 0.5f. LocaleUtils.renderText already does this job. It sets the typeface from TypefaceCache, where null means the default font. It converts the size from sp, scales the colour's alpha by the percent, and returns a bitmap sized to the measured text width and the descent minus ascent, each at least 1. The arguments line up one to one, so I can call renderText and drop the flag.

What the old flag did is unclear. I still need to check that passing false did not turn on anything renderText lacks. I also need to find any other callers of createTextBitmap before removing it.

A test should check three things. The banner bitmap keeps the original's dimensions. The text stays centred for both the tablet and phone sizes. An empty string still renders without failing, which relies on the 1-pixel minimum.